When annotations are written into an output document, multi-point outlines come out wrong: the edges do not join consecutive vertices but appear to start from the first vertex each time. The written shape should follow the points in order and close back to the first point, matching the annotation on screen.

In AnnotWriter, when there is more than one point, the first converted point is stored in lastPoint. The loop then walks from index 1, converting each point and writing a line, but lastPoint is never reassigned. If, as I expect, each segment is drawn from lastPoint to the current point, every edge radiates from the first vertex and the outline becomes a fan. The final call draws from currentPoint back to lastPoint, which happens to be the first point only because lastPoint never moves.

The fix is to keep the first point in its own variable, firstPoint, and start lastPoint equal to it. After each successful segment I move lastPoint to the point just drawn, using pointDToL_Point on tempPoint. The closing line then goes explicitly from currentPoint to firstPoint, so moving lastPoint cannot break the closing edge. Early returns on a failed line stay as they are. A test should write a box-shaped object and check that the output holds the four edges in order and closed.